Several methods in the SVG shape converter still carry placeholder local and parameter names that say nothing about what they hold: a list called arrayList in the path-data tokenizer, a float array fArr in the linear-gradient renderer, a string str for the x/y translate suffix, and a boolean z for whether a basic shape is a polygon. Anyone reading or changing these methods has to trace each value back to work out its meaning. I want these names to describe their contents, with behaviour left exactly as it is, in line with the same tidy-up in neighbouring classes.

The converter works, but a few methods read poorly because their locals and one parameter are named by type or by a single letter. In tokenizePathData the list that collects tokens is named arrayList. The method normalises carriage returns, newlines and tabs to spaces and adds a trailing space. It then walks the characters and pushes tokens into that list. Those tokens are numbers, command letters, and the arc flags that can appear without separators at arcParamIndex 3 or 4. The name hides the fact that this list is the tokenizer's output. I will rename it tokens everywhere it is used: the declaration, each ListUtil.add call and the final return.

In renderShape, an element with an x or y attribute gets a " translate(x, y)" string built from lengthParser.parseLength, defaulting to 0.0f. That string goes after any existing transform attribute, or becomes the transform if none exists, and the result is written back. The string is currently named str. Calling it translation makes the append read naturally. The leading space, the order of concatenation and the put into attributes must stay exactly as they are.

renderLinearGradient fills a four-element float array from KEYWORDS indices 20 to 23, which map to x1, y1, x2 and y2. It then builds a LineSegment2 from that array. The array is named fArr, and coords says what it is. renderBasicShape takes a boolean z and passes it straight to cache3.convertPolyline. The name polygon probably reflects what convertPolyline does with the flag, but I should confirm that by reading convertPolyline before I commit to it. The callers pass the flag by position, so renaming the parameter changes no call sites.

A broader rewrite is tempting, for example replacing the magic KEYWORDS indices with named constants or restructuring the tokenizer's switch. I am not doing that here. The goal is a rename-only pass that matches the renames going into StyleSpec, SheetView3 and SheetObject. Those classes get dpi, levels, locked and releaseResources in place of i, iArr, z and similar names. Keeping the pass mechanical means nobody has to reason about behaviour when reviewing it.

Each new name has to avoid shadowing anything already in scope. The local named translation sits next to transform in renderShape, and the two must not be confused. The local named tokens must not collide with any field of that name in the class, so I will check for one. The parameter named polygon is new to its method, so it can only clash with a field, and I will check for that too. Nothing public changes, because these methods are package-private or private, so no other file needs edits for this class.

Existing tests should pass unchanged, and that is the main thing to pin down. A tokenizer test is still worth having as a guard. An arc command whose flags are written without separators, such as "a1 1 0 01 5 5", should split each flag into its own token. A linear gradient whose x1 through y2 appear in any attribute order should still produce a LineSegment2 with the coordinates in order. An element with x and y and an existing transform should end up with the translate appended after the original transform.